The ViewPager adapters for image sliders cast the container they receive to ViewPager just to add and remove pages, and they carry a ViewPager import they would not otherwise need. Clean them up so they depend only on the ViewGroup contract they are given, with no change in behaviour.

In ImageSliderAdapter, instantiateItem inflates a page, loads the image with Picasso, wires the click to onClick, and then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both addView and removeView are plain ViewGroup methods, and the container parameter is already typed as ViewGroup by PagerAdapter. The cast adds nothing, and it ties the adapter to one concrete pager class. I'll call the methods on container directly and drop the now-unused ViewPager import. The view still goes in at index 0, so page behaviour doesn't change.

ZoomImageSliderAdapter and SliderAdapter have the same pattern, so I'll clean them in the same pass. In SliderAdapter I'll also drop the redundant cast on findViewById and rename the listener's parameter from slider to link, which matches what it actually receives. No new tests are needed. A quick manual swipe through each slider should confirm that pages still appear, respond to clicks and get removed.